The gallery screen does several sloppy things with files and resources. When copying a photo out to shared storage fails, a partial file is left behind and still offered to other apps. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. The media lookup cursor is never closed, and the asset stream handed to the wallpaper manager stays open after use. These should all be cleaned up so that failures leave nothing behind and nothing leaks.

Right now the copy routine catches an IOException, prints the stack trace and falls through to return the Uri anyway. The comment there admits the file "may be missing or partial." So the share or "set as" flow can hand out a truncated image. The simplest fix is to delete outFile in the catch. The method still returns u, and I will reword the comment to say the Uri names a file that does not exist. I considered returning null instead, but I don't know how callers treat null, so I am leaving that contract alone. Deleting the file is the minimal step that stops a corrupt image from being offered.

The photoFiles[position] != "" test compares references. It only works when both sides happen to be the same interned string. Switching to "".equals(...) checks the content and tolerates a null element. An out-of-range position still throws ArrayIndexOutOfBoundsException, which the existing comment already documents. I leave that as it is.

In the "set as" path, the MediaStore cursor is queried and never closed. I will close it, guarded against null, once the Uri has been worked out. Both wallpaper branches open an asset InputStream and pass it to setStream without closing it. I will wrap the call in try/finally so the stream closes even when setStream throws. The IOException handlers, which reset wallpaperPending, still catch any failure.

The content activity has the same patterns, and the asset provider has an ordering problem with its null and empty path checks. Those change alongside this file.

Tests should cover three things: a failed copy leaves no file on disk, an entry built at runtime that is equal to "" is treated as empty, and setting the wallpaper closes the stream whether setStream succeeds or fails.